When a signed-in user changes the delivery address of an unpaid order from the My Orders list, the change needs to stick. The new address should be kept on the server for that user's order, and the order's details on the phone should show it too. The address screen should confirm with "地址修改成功". Orders placed while signed in should be numbered as user orders, starting with "U". A take address saved by a signed-in user should be kept on the server under that user. Today none of this is checked past the screen opening.

The My Orders flow test never signs in. After `clickRow(orders, 0, R.id.tvAddr)` it only checks that the started `AddAddrActivity` intent carries the order's `getCloudId()` as `orderId`. Nothing checks that saving an address from that screen does anything. The address path could drop the edit, and the test would still pass. It also leaves open whether an order placed by a signed-in user differs from a guest order. The rest of the flow stays as it is: pay, then cancel and confirm with "确定".

I want the scenario to run as a signed-in user. So `login()` comes right after `launch()`, and the order made by `order(printOrder())` must have a number starting with "U". Then, instead of stopping at the intent, I start `AddAddrActivity` with the exact intent the list launched, fill `etMobile` with a new number, tap `btnSave` and wait for the "地址修改成功" toast. Reusing the launched intent keeps the `orderId` extra as the app really passes it. I check the result in two places. Locally, the order read back through `dao().getIdphotoOrder(...)` must have that mobile in its first order info. On the server, a request to the user order details endpoint with the cloud id, the order number and the user's token as the `token` header must return the new mobile in its JSON. The local check alone could pass if the screen only patched the local copy.

On the app side, the address screen probably has to tell a user's order apart from a guest one. For a user order it sends the change to the server and then refreshes the stored order infos. The fake server has to accept and keep that change per order, serve it back through the details call, and issue order numbers with the "U" prefix for signed-in users. All of this still needs a look.

The plain take address gets the same treatment in the address screen test. After `login()`, saving a new mobile must show "地址保存成功" and finish the screen. The fake server's `takeAddrs` must hold the mobile under "U" plus the id that `sessions` maps the user's token to. Guest behaviour, which keeps the address in local preferences, stays covered by the earlier part of that test.